In AppComponent2, the builder for LoginActivitySubcomponent is a private class called CallbackAction. That name says nothing about what the class builds. A reader has to open the class to learn that it is the login activity subcomponent's builder. Give it a name that states its role, consistent with how the other injector and builder classes are being named.

CallbackAction is a private final inner class that extends LoginActivitySubcomponent.Builder. Its doc comment says the expected order is seedInstance, then build, and that build fails without a prior seed. LoginComponentImpl takes it as its constructor argument and stores nothing from it. Nothing in the name ties it to the login subcomponent. The builders for MarkResultsFragment, OtpVerificationFragment and the other fragments are being renamed to the pattern of the subcomponent name plus "Builder", so I am renaming this one to LoginActivitySubcomponentBuilder to match.

The class is private, so every use sits inside AppComponent2. Besides the class declaration and the LoginComponentImpl constructor parameter, I still need to check where it is instantiated, probably in the provider that hands out the login builder. I also need to find any comment that mentions CallbackAction. Behaviour stays the same: the seedInstance null check and the IllegalStateException in build are unchanged. A compile of the component is the main check. If an existing test builds the login subcomponent without a seed and expects the exception, it should still pass.